The sign-in API wrapper declares its return types and thread scheduling with short, unclear names: a type `m`, a class `a` whose `a()` is used for delivery, and a fully qualified `f.c.d0.a.b()` for subscription. Nobody reading the class can tell what stream type callers get or which threads are involved. The same style runs through the other API wrappers and their service interfaces. They should read in standard RxJava and Retrofit terms, with behaviour unchanged, so they can be maintained.

Right now DaySignApiImpl's three methods, getDaySignDialogData, postDaySignDialogData and postSignInReminder, return `m<...>`. Each one maps the response to its data field through `.y(... m.M(...))`, subscribes on `f.c.d0.a.b()` and observes on `a.a()`. From how they are used, `m` is probably the RxJava Observable, `f.c.d0.a.b()` the IO scheduler and `a.a()` the Android main-thread scheduler. I replace the imports with io.reactivex.Observable, Schedulers and AndroidSchedulers, and spell the calls out as Schedulers.io() and AndroidSchedulers.mainThread(). I only rename types and scheduler references. The operator calls `.y`, `.g0`, `.P` and the static `M` keep their current names. Renaming them too would widen the change, and I would rather confirm those names first than guess at them. Whether they resolve against io.reactivex.Observable still needs a look, and the build will tell me.

This class depends on DaySignApi, so that interface has to move in step. Its return types become Observable, and its `f_2` and `o` annotations become Retrofit's GET and POST on the same paths. BadgeApiImpl and RoomApiImpl follow the same pattern, including RoomApiImpl's `d_2` callback becoming Consumer, and so do other files. A test should check that each method still emits the unwrapped data, subscribes on IO and delivers on the main thread, and that the endpoints and HTTP methods are unchanged.